The team fragments (honor, members, team list, recruit and others) use names that no longer fit the shared list-fragment base and helper classes they rely on. The base class's overridable hooks, the empty-state interface and the helper utilities for networking, page tracking and logging have been renamed. These fragments still call or override the old names, so they would fail to compile or would silently stop overriding the base hooks. The team honor screen should keep behaving exactly as it does now: same title, same request, same empty view and same page tracking, just written against the current names.

TeamHonorFragment extends BaseFragmentByListView. It overrides setupHeaderView(inflater, container), which delegates to the three-argument setupHeaderView overload with R.string.team_winning_honor. It overrides loadList(page), which builds params with ac=corpsnew, operate=honor and id=teamId and sends them through HttpUtils.request with a HonorCallback. It also overrides setupEmptyView, which creates a MyNoneDataViewByCenterImg, casts it to NoDataView and inserts it at index 0. Finally, onPause and onResume call FragmentUtils.onPageEnd and FragmentUtils.onPageStart. The base hooks are now called initTitle, loadPage and initEmptyView. The interface is EmptyStateView, and the helpers are NetworkUtils and PageTracker. With the old names in place, the @Override annotations would probably fail to compile, and the imports would no longer resolve.

The fix is a mechanical rename in this file. I rename the three overrides, swap the cast to EmptyStateView, and point the calls at NetworkUtils.request and PageTracker. One detail needs care. The title override used to share its name with the three-argument setupHeaderView helper it calls. After the rename, initTitle still calls setupHeaderView(inflater, container, id), which is a different overload, so it is not recursion. I keep calling that helper rather than renaming it, because the member and team-list fragments call it the same way. The request parameters, the callback and the index-0 insertion all stay as they are. The explanatory comment on the empty view stays too. This fragment has no list-content override, so unlike TeamMemberFragment and TeamListFragment it needs no initContent change.

The sibling team fragments need the same renames. Any other subclasses of the base, and any other users of NoDataView, HttpUtils or FragmentUtils, still need a look. For tests, compiling is the main check. Beyond that, a test should confirm that opening the honor screen shows the team_winning_honor title, issues the operate=honor request for the right team id, shows the empty view when there is no data, and reports page start and end with TAG.